The watch-record screen drives its list adapter through unclear single-letter calls. Replacing a page, appending a page and setting the empty view all look alike, and the choice between replace and append hangs on a cast. The calls should say plainly what each one does, so the paging code is readable and harder to break.

Right now the screen sets its empty layout with adapter.b(R.layout.layout_empty_data, rcyWatchRecord). When a page of records arrives, isRefresh (set by the last gesture) decides between two overloads of adapter.a. The List form replaces the data. The form cast to Collection<WatchRecordBean.DataBean> appends. Nothing in the call itself says which is which. If someone drops the cast as redundant, the append quietly becomes a replace and load-more wipes earlier pages. I am switching to the adapter's named operations: setEmptyView, setNewData for a refresh, and addData for a further page. With named methods the behaviour no longer depends on overload resolution. I am keeping the Collection cast for now because it does no harm.

The comment above the isRefresh branch still talks about "adapter.a overloads" and should probably be reworded to match. The same renaming applies on the other list screens, including their refresh-layout listeners and, except on NewestCourseFragment, their click listeners. A test should pin down three things: a refresh replaces the list, a load-more appends to it, and an empty result shows the empty layout.